The futures position loader on the quote page still calls the home-page use case and the request-state emitter with argument names that no longer match those APIs. Align it with the current parameter names so the module compiles again and keeps behaving the same.

Right now requestPositions calls useCase.getFuturesHomePageData with accountId, isRefresh, needMarket and accountCurrency, and on success it calls requestStateEmitter.emitSuccess with hasEmptyData. The use case and the emitter now use fundAccount, forceRefresh, enableServiceDegrade, targetCurrencyType and isNoData. The sibling crypto loader and the futures position presenter still use older names too, so this call site is not the only one left behind. Because every argument is passed by name, the call has to be renamed or switched to positional arguments. Named arguments also protect against two Boolean flags being quietly swapped.

The mapping is one to one. needMarket=false becomes enableServiceDegrade=false. I'm assuming that is the same flag under a new name, and I should check its meaning in the use case. The currency stays HKD and the force-refresh value still comes through unchanged. The ordering also stays: mutablePositions is set before emitSuccess, because the Presenter reads currentPositions when it sees Success. A test should confirm that both empty and non-empty position lists give the right isNoData value, and that a failure still emits Failure.